The exhibit list screen and the player screen each spell out the player's broadcast action names as literal strings, such as "com.calvonex.player.listener.play", and these must match what the music service sends. The service is the natural owner of these names. If one changes, or a screen mistypes one, that screen quietly stops reacting to play, pause, progress, completion or error events, and nothing flags the problem. I want both screens to use the action names the service itself publishes. That way there is a single definition, and a mismatch shows up when the code is built instead of as dead UI at runtime.

Today ExhibitListActivity builds an IntentFilter from six hard-coded action strings: changed, buffering, error, completed, play and pause under "com.calvonex.player.listener". PlaybackStatus.onReceive then matches intent.action against those same literals in a when block. PlayerActivity does the same thing in initPlaybackStatus and in its own receiver. Each literal except buffering is written once for registration and once for dispatch, so the same string sits in several places across two screens with nothing tying it to whoever broadcasts it. A one-character slip in either the filter or the branch makes that event vanish without any error.

The fix is to reference the action constants on MusicService: POSITION_CHANGED, STATE_BUFFERING, STATE_ERROR, STATE_COMPLETED, PLAY_ACTION and PAUSE_ACTION. Both activities need to import com.calvonex.frame.hdplayer.MusicService. I could instead put private constants in each activity or in a shared app-side object. That would still keep the names away from the broadcaster and leave two definitions that could drift apart. Using the service's own names is the only way the sender and the receivers cannot disagree.

I need to confirm that these six constants exist on MusicService, are reachable from app code, and hold exactly the strings now in use. If they don't, this is no longer a pure rename, and broadcasts from the service would stop matching. Buffering is registered but no branch handles it, and the existing comment says as much; I'll leave that as it is. Because the constants are used in when branches with a subject, they need not be compile-time constants such as const val or a Java static final String. Otherwise Kotlin would still compare by value, which is fine, but it is worth a look. The handlers themselves keep their behaviour: remaining time is duration minus position, play and pause refresh selectPosition, completion clears the row to -1, and error shows the play_failed toast.

A test should send each service action and check that the matching handler in both activities runs. For example, a position-changed intent with duration 90000 and position 30000 should update the list row with the formatted 60000. It should also check that every constant's value equals the literal the service broadcasts.